In the bookshelf DAO implementation, the lookup methods getBookById and getBookByMd5 take a parameter named only `str`. A reader of the method cannot tell what the string stands for without reading the SQL further down. The download DAO has the same two lookups with the same problem, and the reader tag list adapter calls its view-type argument `i`. These parameters should have names that say what they hold: a book id, a file md5, a view type. That makes the code easier to read and review, and harder to misuse. Behaviour must not change at all.

Right now getBookById(String str) in ReadShelfDao_Impl passes `str` to PatchProxy.applyOneRefs with index "6". It then acquires a RoomSQLiteQuery for "select * from bookshelf where bookId=? limit 1" and binds `str`, or binds NULL when it is null. getBookByMd5 works the same way against localFileMd5 with index "7". The existing comments already explain that a null argument never matches and ends in EmptyResultSetException. Only the name `str` hides the meaning.

This is a pure rename. I am calling the parameters `bookId` and `md5` to match the column each one binds to. The rename has to reach every use inside each method: the PatchProxy call, the null check and the bindString call. Missing one would not compile, which makes it easy to check. I am leaving the PatchProxy index strings, the SQL text, the null-binding branch and the comments exactly as they are. A Java parameter name is not part of the signature, so ReadShelfDao and its callers need no changes. I am also not refactoring the duplicated null-or-bind logic into a helper, because that would turn a naming cleanup into a structural change that needs its own review.

The same treatment goes to ReadDownloadDao_Impl's getBookById and getBookByMd5, and to ReaderHeaderTagListAdapter's onCreateItemView and onCreatePresenter, where `i` becomes `viewType`. Each method keeps the same body apart from the name. Since nothing observable changes, existing tests should pass untouched. If anything is pinned down, it is that lookups by a known id or md5 still return the row, and a null argument still yields EmptyResultSetException in the bookshelf DAO.